The shared list-adapter interface is untyped, so each screen gets its list data as a star-projected or `Any?` list. Every screen then has to trust or cast the element type, and a mismatch only shows up at runtime. Screens should declare their item type and receive a correctly typed list.

Right now OilQueryRouteHistoryFragment implements a bare IListAdapter. Its getAdapter receives MutableList<*>, which it hands straight to a ViewBindingAdapter typed on OilRouteHistoryBean.PageListBean. Nothing ties the list's element type to the bean the adapter renders. The other screens are no better: OilBillActivity takes MutableList<Any?>, and OilQueryOilStationFragment casts explicitly. The cause is that IListAdapter has no type parameter.

Once IListAdapter is generic, I parameterize this fragment as IListAdapter<OilRouteHistoryBean.PageListBean> and change getAdapter to take MutableList<OilRouteHistoryBean.PageListBean>. The convert body stays as it is. I could keep the star projection and cast locally, but that just hides the mismatch again. Every implementer has to change in the same step: the collection fragment, the station fragments, the bill and route activities, and probably others. The smartListHelper field is still declared SmartListHelper<*>, and where it is built probably needs a look so its element type matches. Compilation is the main check. A list test should confirm that history items still bind correctly.